Several methods in the repository implementation have parameter names that don't describe what they carry. The charging-station list takes "latBegin/lonBegin/latEnd/lonEnd/minPrice/maxPrice" but is really given a position and the four edges of a map area. The stop-charging call names an EVSE and session "id" and "token". Invoice detail puts the invoice id under the wrong name. Log queries call a date range "userId/authCode". Route loading calls the API key "mode". These names invite wrong arguments and wrong fixes. Rename them to match what is passed, with no change in behaviour.

The repository implementation mostly passes arguments straight through to its data sources. It only swaps in stored session credentials when the user is logged in. Several parameter names have drifted away from what the values are. In getListOfChargingStations the six numbers go to the data source as latBegin, lonBegin, latEnd, lonEnd, minPrice, maxPrice. The data source probably treats them as a latitude, a longitude and north, south, east and west bounds, so the price names are plainly wrong. stopCharging calls its arguments id and token. They are an EVSE id and a charging session id, not credentials. getLogs calls two strings userId and authCode when they are a from/to range. loadRoute calls the API key mode.

getInvoiceDetail is the most dangerous case. Its first three strings are named userId, authCode, invoiceId, but by position they are probably invoiceId, userId, authCode. Someone reading the current names would pass the invoice id third. Or they might "fix" the forwarding call and break a working path. The goal is to make each name state what travels in that slot.

I considered reordering the arguments to fit the old names instead. That would change the call contract for every caller and for the data source interfaces, for no gain, since the values already arrive in the right order. Renaming keeps the positional order exactly as it is. Each forwarding call still passes the same slots to the same slots. So the rename cannot change behaviour, provided I keep every argument list in the same order. The Repository interface declarations probably use the same misleading names. Java doesn't require overrides to match them, but they still need a look so both sides read the same.

A few local names also get in the way. getDetailOfChargingStation has a parameter id for the station and a local id1 for the access id, which is easy to mix up. I'll call the station stationId and let the local be id, matching the list method. In loginETF and logout, the lambda parameter holding the response info is named callback1, right beside the outer callback. Calling it info makes the two roles clear. The logic stays as it is: login stores an ETFUserAuthImpl before forwarding, but only on a successful result. Logout ends the local session only after the server reports success, and the not-logged-in branch still answers with a locally made 200 "Ok".

The same confusion shows up next to this in the contract database source. addContract and removeContract take a boolean named isDeletedUser. It really marks a user contract, whose deletion is recorded in the deleted-contract store, while other contracts use the additional-contract store. That flag and its comment should be renamed along with this work. The branches themselves stay untouched. Callers that pass the flag need a quick check to confirm they mean "user contract".

Since this is a pure rename, the tests should pin the forwarding order, not new behaviour. A test with a recording fake data source should check several things. getInvoiceDetail passes the invoice id first. stopCharging passes the EVSE id before the session id. getListOfChargingStations hands over all six coordinates in their original order. When logged in, the stored user id and token replace the supplied ones in both station calls. A login test should confirm the session is stored only when the response is successful, and that the callback always receives the same item and info.